The dialog code passes bare integers like 0, 8 and 1 for view visibility, orientation, gravity and layout sizes, so nobody can tell at a glance what a line does. Swap them for the framework's named constants across the dialogs, with no change in behavior.

In PinRetryListener, the retry path rebuilds the dialog and then shows or hides the error text. When errorCount is at least 0 and below maxRetries, it calls setVisibility(0) on errorLayout and errorView and sets the "icbc_pwd_error" text. Otherwise it calls setVisibility(8) on both. Those numbers are View.VISIBLE and View.GONE. The same literals show up elsewhere: orientation 1, gravity 1, and -1/-2 for layout sizes in PinDialog and ProgressDialog2, and setVisibility(8) in the text updaters. Naming them makes the intent readable.

The values stay identical, so the condition, the string key and the retry flow are untouched. I need to import android.view.View here. I'm keeping the literals out of every dialog file rather than just this one, because the comment says the retry path and connect share a visibility rule. A test would check that the error views are visible inside the retry range and gone outside it.